Watch-together does not really work with the app's own player. Today the tests only check that a guest sees which episode the host picked. Nothing checks the playback state itself. The controller reads the player's position and play state, and issues play, pause and seek, from whatever thread the socket or caller runs on. An ExoPlayer-backed player must only be touched on the main thread. The result is that hosting from a playing episode reports nothing usable, and joining a room never moves the local player. Both directions should work against the real player, so the feature behaves as advertised.

Right now WatchTogetherController touches its SyncTarget directly. In applyRoom it sets the rate, calls play or pause depending on dto.paused, and seeks when the position drifts past VideoTogetherProtocol.SYNC_THRESHOLD_MS and the settle window has passed. report() reads currentPositionMs, durationMs and isPlaying in the same way. Both run on whichever coroutine calls them, and that is the socket scope or a background scope. The target in the app is the PlaybackEngine's player. A player like that only accepts calls from the main thread, so off-main reads and commands probably fail or return nothing useful. The existing view-model test does not notice this, because it only checks that hostVideo matches. It never looks at position or playing state.

My fix is to make applyRoom and report suspend functions and run their bodies inside withContext(Dispatchers.Main.immediate). That puts the thread rule where the player is used. Another option is to make every caller hop to the main thread first, but there are several paths into these functions (socket updates, createRoom, joinRoom, periodic reporting), and one would be missed. A third option is to make the SyncTarget implementation thread-safe, but the engine wraps a player I don't control. Using Main.immediate avoids a needless dispatch when the caller is already on main, which the UI paths probably are. Making applyRoom suspend means its callers must already be in coroutines. I still need to check each call site compiles and doesn't hold a lock across the suspension.

This has knock-on effects on tests. Under Robolectric the main looper is paused, so any controller test that waits on state now has to idle the main looper inside its polling loop. Otherwise the Main-dispatched work never runs. hostLeavingDissolvesTheRoom relied on the host's room existing before any report. With reports now going through main, I'll attach a fake player to the host and wait until the guest sees the host's position before leaving. That makes the dissolve event deterministic. The compose sheet tests for phone and TV should create rooms from an actually playing PlayerScreen or TvPlayerScreen. They should wait until PlayerSessionRegistry.player is playing, idling the looper as they go, because the player's clock is the main looper's.

The main test is in PlayerViewModelTest and covers both directions against a real PlaybackEngine attached to the view model. I'll turn autoPlayNext off so the episode doesn't switch under me. For hosting, the app creates the room from a background scope, the way real callers do. A separate guest controller must then see the same video and hostPlaying. After vm.pause() and vm.seekTo(1_500), the guest must see not-playing and a position within 300 ms of 1 500. For guesting, another controller hosts with a plain SyncTarget fake whose fields are volatile, since it is read across threads, and reports a 3 000 ms duration. The app joins that room. When the fake plays, the real engine must start playing. After the fake pauses and seeks to 500, the engine must be paused near 500. Only that last step proves the seek path reaches the player.

There are edge cases to keep in mind. The seek check uses lastSeekAtMs and SEEK_SETTLE_MS, so a seek right after another one could be suppressed. The 300 ms tolerance and polling give it room. Both rooms must be left before the second half, or the app controller would still be hosting. At the end I release the engine through the view model and cancel the scope before closing the service, so no socket outlives the test.